Today the segment sequence for a claim (the HL levels for billing provider, subscriber and patient, the claim segments, and each service line with its LX) can only be produced through EdiWriter.writeClaim. An EdiWriter cannot be constructed without a licence, so there is no way to test that written claims parse back to the same values. I want the exact claim output reachable without a licensed writer, so that a round-trip test can run over our 837P and 837I sample files. The writer's output must stay exactly as it is now.

Right now EdiWriter.writeClaim does all the work itself. It checks that a transaction is set and takes the transaction type. It throws EdiWriterException when the billing provider or the subscriber is missing. It asks ediWritingLevels whether each level (1 billing provider, 2 subscriber, 3 patient) is new, and emits HL 20, 22 or 23 with the name or patient/subscriber segments only when it is. Then it appends mapClaimOnly's output and, for each ServiceLine, an LX numbered from 1 followed by mapLine's segments. It passes the whole list to writeSegs.

The trouble is where this logic lives, not what it does. Because it sits in the writer, the only way to see the segments for a claim is to build an EdiWriter, and that cannot be done in a test without a licence. The logic only needs the transaction type, the claim, the level state and the two mappers. Nothing in it needs the writer.

I'll move the whole sequence into ClaimToSegMapper as a package-private method. It takes the TransactionType, the Claim and the EdiWritingLevels, and returns the list of EdiSegs. writeClaim keeps checkTransactionIsSet and becomes a single call whose result goes to writeSegs. I could have moved only the HL part and left the LX loop in the writer, but then a test would still have to copy the line numbering, and a copy could drift. Passing EdiWritingLevels in, rather than letting the mapper own it, matters because the level state has to carry across consecutive claims: one provider shared by several claims must produce a single HL. The writer's own instance therefore stays the source of truth. ClaimToSegMapper reaches objToSegMapper for the name and patient/subscriber segments, and I still need to confirm it has that field and imports ServiceLine. EdiWriter then no longer needs its TransactionType and ServiceLine imports.

The edge cases to keep are the ones already coded. The missing-provider and missing-subscriber exceptions must still fire, with the same messages. The subscriber HL's child flag depends on whether a patient is present. No patient HL is written when the patient is null. LX restarts at 1 for every claim, and the provider and subscriber HLs are not repeated for consecutive claims that share them.

For tests, one checks that constructing an EdiWriter without a licence throws LicenseException. The main test parses 837p.edi and 837i.edi and rebuilds the file step by step: ISA, GS, the transaction segments, the new method's segments for every claim with one shared EdiWritingLevels, then SE with the counted segments, GE and IEA. It reparses the result and asserts that the claims come back with the same values. That round trip ties the HL sharing and the LX numbering to the parser's own view.